Several local variables, parameters and methods across the codebase have names that don't say what they hold. Examples are `temp` in `NoteSelector.selectTempo`, `song2`, `default_`, `one`/`two`/`three`, a `GlideBuilder` called `registry`, and `Sound.getFileNames()`, which actually returns themes. The names should match what they hold so the code is easier to read and maintain.

In `NoteSelector.selectTempo`, the result of switching on `analyzer.getBrightRatio() % 3` is held in a local called `temp`. Case 0 gives `Tempo.Slowest`, case 1 gives `Normal`, case 2 gives `Fast`, and the default gives `Normal`. The name `temp` reads like "temporary" or "temperature", not like the chosen tempo. I'll call it `selectedTempo`. I'll keep the switch as written rather than collapsing it into direct returns, so the change is only a rename. The behavior, including the default branch, stays identical.

The same cleanup applies elsewhere. `DrawingRenderTask` gets `renderedSong`, `ViewSongSource` gets `frameSong` and descriptive layout names, and `ImageGlideModule`'s parameter becomes `builder`. `Sound.getFileNames()` becomes `getThemes()`, so every caller has to be updated; `SettingsDialog.buildKeyNames` is one, and any others probably need a search. Since none of this changes behavior, existing tests should pass unchanged. A test could still pin the mapping of bright ratio mod 3 to tempo.